The order list adapter still imports SpUtils from the common package and does its money arithmetic through MoneyUtils in the util package. The sibling screens (order details, fleet statistics, receipt list) are being moved to the shared util and old.utils helpers. This adapter should follow the same layout so the project compiles against one set of helpers rather than several duplicate ones. The displayed freight amounts must stay the same, including the clamp of a negative deducted amount to zero.

OrderListAdapter computes the driver's freight text in three places. Twice, when getContractFeeType() is 0, it subtracts getContractFee() from getDriverAmount() using MoneyUtils.subtract and clamps a negative result to 0. The second of these runs only when getPayType() is not 1. The third place applies when the order type is not 2: it adds getDriverAmount() and getInformationAmount() with MoneyUtils.add. For order type 2 it shows getMoneyThree() directly. The imports point at common.SpUtils and util.MoneyUtils. The other screens changing alongside this one now use util.SpUtils and old.utils.DoubleUtils, so this file would be left on helpers the rest of the code is moving away from.

I plan to swap the imports to util.SpUtils and old.utils.DoubleUtils. MoneyUtils.subtract becomes DoubleUtils.subTwo, matching how OrderDetailsActivity now does its subtractions. MoneyUtils.add becomes DoubleUtils.add, as CheduiTongjiActivity uses it. I am not adding a local helper or keeping MoneyUtils around. Keeping one arithmetic utility is the point, and the other callers already converge on DoubleUtils.

Several things still need a look. subTwo probably rounds to two decimals, and its argument types have to accept whatever getDriverAmount() and getContractFee() return. The "< 0 then 0" clamp stays in the adapter, so the text still reads 运费￥0.0 when the fee exceeds the amount. DoubleUtils.add's return value is concatenated into the text, so its formatting, for example trailing ".0", should match the old output. NameUtils stays in util. A test should pin these cases:
- amount below the fee, which clamps to 0
- amount equal to the fee
- a normal deduction with fractional values
- the addition path for an order type other than 2